The view-binding class for MyClassActivity does not build against the ButterKnife library the app uses. It calls Utils and listener methods that the library does not provide under those names, and its unbind entry point does not match the Unbinder interface it claims to implement. Other binding classes in the app have the same problem. The class should compile and behave as a normal ButterKnife binding. Every button and invite view should still forward clicks to onViewClicked, the text views and layouts should still be bound to their fields, and unbinding should still work.

Right now the constructor finds each clickable view with Utils.e, casts it with Utils.c and stores it both on the activity and in a field such as changeClassView or inviteMathView. It then attaches a DebouncingOnClickListener whose overridden method is b(View), and that method calls activity.onViewClicked. Views without a listener, such as tv_class_number, the teacher-name text views and the three subject LinearLayouts, are bound in one step with Utils.f. The class implements Unbinder, but its cleanup method is called a(). Its guard on a null target still runs when the method is called. How the names e, c, f, b and a came about is unclear. What matters is that none of them is the name the library exposes.

ButterKnife's Utils offers findRequiredView, castView and findRequiredViewAsType. The abstract hook on DebouncingOnClickListener is doClick(View), and Unbinder declares unbind(). So every @Override b fails to compile, the a() method with @Override fails, and the class does not satisfy the interface. The Utils calls point at methods that probably do not exist in the library version on the classpath. That needs a check, but the other binding classes already moving to the long names suggest it.

The fix is to rename each call to its library equivalent, one for one, and keep the argument lists unchanged. Utils.e becomes findRequiredView. Utils.c on an already-found view becomes castView. Utils.f becomes findRequiredViewAsType. b becomes doClick, and a becomes unbind. The argument order (source or view, id, description, class) already matches the library's signatures, so nothing else in those lines has to move. I could instead add a local helper exposing e/c/f, or drop the generated binding and use findViewById by hand. The first keeps names nobody can read and hides the mismatch. The second throws away the debouncing and the error messages that carry the field description. Renaming is the smallest change that brings this back onto the real API.

I also need to keep the behaviour stable. The order of bindings stays as it is. Each clickable view is still kept in its own field, so unbind can clear its listener later. The description strings such as "field 'btn_change_class' and method 'onViewClicked'" stay word for word, because the library puts them in its exception when a view is missing or has the wrong type. The unbind body keeps its guard, so calling it a second time after target is nulled still throws. The @CallSuper annotation stays on the renamed method.

The sibling binding classes need the same treatment, and some of them also import DebouncingClickListener, which has to become DebouncingOnClickListener. In this file the listener class name is already right, and only the overridden method changes. I still need to look over the rest of this class past the unbind guard for any other short-named calls. I also need to check that nothing in the app calls a() on an Unbinder directly, since after the rename it has to call unbind().

A test should inflate MyClassActivity and check that each bound field is non-null and has the expected type. It should perform a click on btn_change_class, btn_search_class, ib_back, iv_invite_student and the three invite text views, and check that onViewClicked receives that exact view. Calling unbind once should null the fields and detach the listeners, and calling it again should throw. Above all, the module has to compile with the ButterKnife dependency as declared.